The product-list tests open a category by building an intent with "cat_id" themselves, so they skip the real path where a user taps a category on the home screen. They should reach the list through the launcher and the home screen's category list, as a user does.

Right now `openCategory` in ProductFragmentTest creates an Intent for ProductActivity, puts "cat_id" into it by hand, and starts the activity directly. That means nothing checks that the home screen actually sends the id the tests depend on. A regression in how HomePageActivity's category list builds its intent would still pass. The other tests that start on the home screen create their own intent too, rather than using the launcher intent that AppStart and HomePageActivityTest already use.

So I'll start from `launchApp()` in ShopTestBase. Then I perform an item click on `lvCategories` at position catId minus one, which depends on ids "1" to "3" being listed in that order. I wait for the next ProductActivity and assert that its "cat_id" extra equals the requested id, so a wrong mapping fails right there. I'm making the method static so ProductDescriptionActivityTest can reuse it instead of keeping its own intent-building copy.